The SDK bundles its own copy of the OSS upload classes under the imagecompress package. Callers are forced onto that internal copy instead of the official Alibaba OSS SDK types. The public account API and the upload code should use the official Alibaba OSS types so the SDK works alongside the standard library.

This class, like several sibling account classes and the upload helper, imports OSSProgressCallback and PutObjectRequest from com.ld.sdk.account.imagecompress.oss. These types probably appear in upload-related method signatures, so the in-house copy leaks into the public surface. Anyone integrating the real Alibaba OSS SDK ends up with two parallel type hierarchies, and objects from one cannot be passed where the other is expected. The fix is to depend on com.alibaba.sdk.android.oss.callback.OSSProgressCallback and com.alibaba.sdk.android.oss.model.PutObjectRequest. Wrapping or adapting the internal types would only keep the duplicate alive.

Every file importing the old package has to move together: the interface variants, the implementation, and the upload helper with its handler and listeners. Otherwise signatures stop matching across implementations. The build also needs the Alibaba OSS dependency declared. The vendored imagecompress.oss package probably gets deleted, and that still needs a check for any other users. Generic parameters and callback method names should line up with the official API, though that still needs verifying. A test should compile an upload call that passes an Alibaba PutObjectRequest with a progress callback through the public API, and confirm progress and completion still reach the upload listeners.